The cleanup session factory and its sibling factories in the SDK depend on `Factory` and `Provider2` types from an unclear `unnamed` package instead of the standard dependency injection types. `CleanupSession_Factory` also implements `Factory` as a raw type, so it never says that it produces a `CleanupSession`. As a result, these factories cannot accept standard `javax.inject` providers, and they cannot be wired in as ordinary typed Dagger factories. The factories should depend on the standard Dagger and `javax.inject` types and declare what they produce. Their behaviour and parameter order should not change.

Today `CleanupSession_Factory` implements a raw `Factory` from the `unnamed` package. It holds twelve `Provider2` fields: one each for the work manager provider, session manager, session params store and realm key utilities, and two each of `String`, `ClearCacheTask`, `File` and `RealmConfiguration`. The constructor and the static `create` take the same twelve `Provider2` arguments in the same order. The class comment says each `get()` builds a fresh `CleanupSession` and keeps no instance, so any sharing between sessions comes only from what the providers return.

The problem is the types at the edges. `Provider2` and the raw `Factory` are not the standard injection contracts, so a component built from standard providers cannot hand its providers to this factory. The raw `Factory` also erases the product type, which means nothing at compile time ties the factory to `CleanupSession`. The same pattern appears in the identity realm configuration factories and in `SessionRealmConfigurationFactory_Factory`, so this belongs to one sweep across these factories rather than a one-off fix.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`, and make the class implement `Factory<CleanupSession>`. Every field and every parameter in the constructor and in `create` will become `Provider<...>` with the same type argument it has now. I considered two alternatives. One is to keep `Provider2` and wrap standard providers in an adapter at the call sites. The other is to keep `Provider2` and only parameterise `Factory`. Both leave two provider contracts in the codebase and add indirection for no benefit. A direct switch keeps the class shaped like a normal generated factory. Because the class is also parameterised on its product, `get()` has to return `CleanupSession`. I still need to look at how `get()` and any `newInstance` helper are declared now and make sure they fit that signature.

The main risk is ordering. As the constructor comment warns, several parameters share a type, so a swapped `String`, `ClearCacheTask`, `File` or `RealmConfiguration` argument would still compile. The session values would then land in the crypto slots, or the other way round. I will change only the type names and leave every parameter position untouched in the constructor, `create`, the field assignments and the `get()` call. `sessionIdProvider` and `userMd5Provider` need special care, as do the two realm configuration providers. The `CleanupSession` constructor must keep taking its arguments in the same order the factory passes them.

Beyond this file, the identity configuration factories need the same swap, including moving `Preconditions` to `dagger.internal`. `SessionRealmConfigurationFactory_Factory` needs it as well. Every caller of these `create` methods has to pass `javax.inject.Provider` instances. I still need to check whether anything else depends on the `unnamed` types, and whether they become unused once these factories move over.

A test should build the factory from twelve distinct providers, using clearly different values for each same-typed pair. It should then check that the resulting `CleanupSession` receives each value in the matching slot. It should also check that two calls to `get()` return different instances, since the factory must not cache. A compile-level check that the factory can be assigned to `Provider<CleanupSession>` would lock in the typed contract.